The hook setup in the command-execution plugin's init method is hard to follow because of its local names. The init parameter is called args though it holds a single string handed on to the parent init. The flag in doBlock that records whether a black check already reported is called res. The request-stack map is called types. The empty catch variables are named as if they were used. I want these names to say what they hold, so readers can follow the reporting logic in doBlock. Behaviour, including which report goes out and when, must stay exactly as it is.

Right now init(String args) picks the platform-specific method to hook. It preloads java.lang.ProcessImpl, plus java.lang.UNIXProcess on Unix, and ignores any Throwable from those lookups. It registers the hook, then returns super.init(args). Inside doBlock, a boolean res starts false and a boolean http marks whether a stack frame matches getRequestStackMethods(), held in a local called types. After the stack scan, the black-stack check runs. If it sends a report, res becomes true and the loop breaks. The black-command check runs only if res is still false, and it sets res when it reports. The request report, with state 0, goes out only when http is true and res is false.

The problem is only naming. res could mean a result, a response or a return value, but all it tracks is "a black report has already been sent." types says nothing about request-handling stack methods. args suggests a list of arguments, but the value is passed straight to the parent. I think the parent's parameter means a native agent, though I still need to check that before relying on it. The catch variables named e1 look like they were meant to be used somewhere.

I'll rename res to blocked, types to requestStacks, the parameter to nativeAgent, and each unused catch variable to ignored. Renaming is enough. I could restructure doBlock, for example with early returns after each report or by merging the two black checks, and the current flow does invite that. But it would put the at-most-one-message guarantee at risk, and it is more than this needs. The existing comments already explain the ordering and still read correctly with the new names. Renaming a parameter does not affect whether init overrides the parent method, so callers are unaffected.

What else must change is inside this method. Every read and write of the flag must be updated consistently: its declaration, the assignment in the stack branch, the break condition, the guard on the command check, the assignment in the command branch, and the guard on the request report. If I miss one, the file won't compile, or worse, a stale name shadows something. The return statement must pass the renamed parameter. The MPMatcher.matcher call must use the renamed map. Nothing outside this class should need changes, since no public signature changes other than a parameter name.

Because this is meant to change no behaviour, a test should fix the reporting rules in place. With a black-stack frame on the stack, exactly one report goes out, and the black-command check does not add another. With a black command and no black frame, the command report goes out once. With only a request frame on the stack, the state-0 report goes out. With none of these, nothing is sent. The test should also confirm that init still returns whatever the parent init returns for the same input.